When a user sorts a paging editable grid by several columns, the sort priority they chose is lost. Columns come back in an arbitrary order, so the data is not sorted the way it was asked for. Multi-column client sorts should keep the order the client sent them in.

In getSortOrders, if the client sends no sorts, the configured columnSorts go through SortUtils.sortMapping. Otherwise each SortInfo whose column guid is found in guidToSortableMapping goes into a plain HashMap, and sorts on unknown guids are dropped. A HashMap iterates in hash order, so whatever builds the query from this map probably sees the columns in an arbitrary order, not the client's priority. Switching to a LinkedHashMap keeps insertion order, which follows the order of the sorts array, and it changes nothing else. I keep the Map return type and don't move to a list. The dropped-guid behaviour stays. The javadoc should say the remaining sorts keep their order.

The same HashMap pattern sits in EditableGridServiceImpl and in EditableOneToManyFieldServiceImpl's convertSortInfoToSortOrder, so those need the same fix. A test should send two sorts in each order and check that the row order follows the first-listed column.